The app-link handling in ModulesActivity's setup is hard to follow. The taxon id from the intent sits in a local called intExtra, and the ta id is written into a general-purpose variable i that the method also uses elsewhere. I want the two values held under names that say what they are, with the link-check behaviour unchanged, so the next person can read and safely edit this block.

The block now reads APP_LINK_TAXON_ID into intExtra and APP_LINK_TA_ID into the existing variable i. It then reads APP_LINK_STRUCTURE_ID and discards it. Only when intExtra is above 0 does it strip the extras, store the intent back, and query the taxon table for a row whose _id and ta_id match the two values. The names hide which value goes to which placeholder. Reusing i means an unrelated variable silently holds the ta id, so any edit to i nearby could change the query without anyone noticing.

I'll rename intExtra to taxonId and give the ta id its own int local, taId. I'll use both in the condition and in the string array passed to rawQuery2, keeping the order as taxon id first, then ta id. I'm not folding this into a helper, because the goal is clarity with no change in behaviour. I still need to check whether i is read later in the method expecting the ta id value. If it is, those reads must switch to taId. A test should pin down that a positive taxon id runs the lookup with both ids in that order, and that zero or a missing id skips it.